The manage bank card screen no longer fits the project's current data-binding and utility APIs. It still reaches the card container through an accessor that is no longer the way the host binding is reached. It refers to view ids in the bank card layout that have since been renamed, and it calls the brand text colour helper through an old holder object. The screen should build again and look the same as before: mask shown, bank logo, last four digits, "no card" label, valid-date row and card background hidden, and brand-coloured text.

Right now the activity inflates the bank card layout into `getDataBinding().includedCard` and inserts it at index 0. It shows `mask`, loads the logo into `ivLogo` and sets `numberText` white with the last four digits. It shows `tvNoCard`, hides `llValidDate` and `ivCardBg`, and clears the container background. Finally it asks `CardBrandUtils2.getBrandTextColor` for a colour, which `applyTextColor` puts on `labelText`, `dateText` and `numberText`. Those references no longer line up with the generated binding and the utility package, so the screen has to follow them.

The sibling screens set the pattern. The bank account activity and the base add-payment activity now cast the `dataBinding` property to a concrete binding class and use its container field instead of the generic accessor. I'll do the same here. I'll cast to the card item binding and add into its `itemLayout`, both as the inflate parent and for the `addView` at index 0. I'll also switch the colour lookup to the top-level `getBrandTextColor` function rather than inventing a local wrapper. The layout fields move to their current names: `maskView`, `logoImage`, `noCardText`, `validDateLayout`, `cardBgImage`, and `text1` for the label. That last name is unclear, so I want to confirm in the layout that it really is the label view that took brand colour before. `numberText`, `dateText` and `container` keep their names.

The cast is the risky part. If this activity's layout doesn't produce that binding type, it throws at runtime rather than failing the build. I need to check the base class's layout id for this screen. `Color.parseColor` still throws on a malformed string, and that behaviour stays as it is. The white set on `numberText` is still overwritten by `applyTextColor`, which runs last. The try around the date text stays unchanged, so a date formatting failure still only loses that text.

A test should launch the screen with a card asset and check several things. The inflated card should be the first child of the item container. The mask and "no card" views should be visible, and the valid-date and background views gone. The number text should show the last four digits. The label, date and number should all carry the brand colour, not white.